The stub server exposes one-off helpers for individual parts of the last posted message, such as its content or its mentions. Tests should instead read the whole last message and pick out the field they need. The sticker test should check that the sent message carries sticker 102 in this way.

The sticker test currently waits on server.lastContent(topic) until it has a "stickerId", then asserts that the value is "102". The mention test did the same kind of thing through server.lastMentions(topic), and it now reads server.lastMessage(topic) instead. Each new field a test wants to check means one more narrow accessor on the stub server. The better route is to return the last message as JSON through lastMessage(topic) and let each test walk to the field it cares about. Once the sticker test moves over, lastContent can probably be dropped from the stub server, so the remaining uses of it need a look.

In the sticker test I swap both calls to read getAsJsonObject("content") from lastMessage and then the "stickerId" field. The idle condition still has to tolerate a last message that carries no sticker yet, and has() handles that. If lastMessage can return null before anything has been sent, the wait would throw, so I need to check that the server returns at least the seeded message. The test should still pin down that the sticker id is exactly "102" and that the preview hides after sending.